Dependency lookups go through an unclear helper, `l20.a_2.e` (and `a_2.c` in Java), which hides what they do and how they resolve. Replace them with the DI container's public lazy-injection entry point across the codebase, so lookups read clearly and stay lazy.

In OrderHelper, `sessionLazy` holds a `Lazy<UserSessionManager>` from `a_2.e(UserSessionManager::class.java)`, and `getSession()` reads its value. The comment says the session resolves on the first `getSession` call, not at class load. The helper's name says nothing about what it does. Elsewhere it appears with trailing arguments (`null, null, 6, null`) in one place and as `a_2.c` from Java. Koin's `KoinJavaComponent.inject` returns a `Lazy` and takes a class, with defaults for qualifier and parameters. It should be a drop-in that keeps the resolve-on-first-access contract, so I'll use it rather than keep the opaque alias.

The swap is only the import and the call. The type stays `Lazy<UserSessionManager>` and `getSession()` is unchanged. Every other caller, in both Kotlin delegates and Java fields, has to move too, or the alias stays in use. The ones I find include the adapters, view holders, `DeepLinkRouter`, `SearchApiClient`, the top-level `resources`, and `ExpandableHtmlTextView`. A test should confirm that loading `OrderHelper` alone resolves nothing, and that the first `getSession()` returns the registered `UserSessionManager`.